The Inquiries screen still imports the networking helpers from the old app.shared packages. It uses their old method names, ServiceProvider.getClient and ResponseCallback.onResponse. The other screens have moved to the shared core.app.base classes, so Inquiries no longer fits and probably won't build. It should use the same client and callback as the rest.

Inquiries currently pulls ApiService, ServiceProvider, CallHelper and ResponseCallback from app.shared.network. It builds its API with ServiceProvider.getClient(this) and overrides onResponse in its anonymous callback. The core.app.base versions have a different surface. ServiceProvider exposes getInstance(Context), which lazily builds a single Retrofit client from R.string.base_url and posts callbacks to the main thread. ResponseCallback declares onResult(Object, boolean), and CallHelper.enqueue calls it with the body text or the error text. AdminLogin and Request_update already use these, so the cheapest consistent move is to switch the imports and rename the two call sites. Keeping a private adapter to the old names would only preserve dead packages.

The body of the callback can stay as it is, since the Object/boolean contract matches. Callbacks now arrive on the main thread, which suits the view updates in the handler. The remaining calls to CallHelper.enqueue and inquiryViewModel still need a check against the new ApiService signatures. A test should confirm that a successful search reaches onResult with isSuccessful true, and that a failure delivers the error text.